Setting the maximum buffer duration on a player does not behave as expected. It replaces the player's cache configuration with an otherwise all-default one, so other cache settings are lost, and a null duration still pushes that default config. The call should change only the player's max buffer duration, and do nothing when no duration is given.

Today setMaxBufferDuration builds a fresh CacheConfig, sets only mMaxDurationS from the truncated duration, and hands it to setCacheConfig. Every other cache field is reset to its default, and a null duration still sends the all-default config. That is also the wrong knob. Max buffer duration is a player-config setting, not a cache-duration limit. The fix is to read the current PlayerConfig with getConfig, set mMaxBufferDuration from duration.intValue(), and write it back with setConfig. Doing it this way leaves every other field alone. I skip the call entirely when the player or the duration is null. Truncation stays, so 10.9 still becomes 10.

The live-shift module's setConfig now routes maxBufferMS through this setter. The normal, list and live-shift modules each set their own config fields directly, using the same read-modify-write pattern. They no longer call the combined PlayerModuleUtil.setConfig, so its remaining users probably still need a look. A test should pin down three things: other PlayerConfig and cache fields survive this call, a null duration changes nothing, and a fractional value truncates.